The resolved enum action on MenuItemWrapperStyle sits under the unclear name action_2. That name says nothing about what it holds and is easy to mix up with the string action field. The property should get a descriptive name, and every caller across the menu code should use it with unchanged behaviour.

The getter on MenuItemWrapperStyle returns an Action?. It takes the primary child's menuAction first and otherwise parses the wrapper's string action, giving null when that string is not a valid Action name. Its name, action_2, reads like a numbered duplicate of action. Comments in MenuItemWrapperStyle, SubmenuPresenter and NativeGameFragment then have to explain which of the two they mean. Renaming it to menuAction matches the child's property that it already reads. I keep it a pure rename: the getter body, the string action field and setAction stay as they are, so no resolution logic changes.

Every reader has to move to the new name. That covers MenuItemBuilder's switch branch, SubmenuSection, SubmenuPresenter, SportsWrapperPresenter, MainActivity, BaseLoginFragment, SetItemActionListenerWrapper, ChatFilterPredicate and GameMenuModel, plus the KDoc and comments that name action_2. Any remaining files that reference it probably need the same update. No new test is needed beyond a clean compile and the existing menu tests still passing. A test that a Switch item still builds a SwitchButtonView would confirm nothing regressed.